The sentinel checks in MailToSendHelper compare ids against a hard-coded -1L. The log messages beside them already say "AppShared.clientsNull". The two have to be kept in step by hand, and they can drift apart if the shared "no client / failed insert" value ever changes. The checks should test against the project's shared null-id value so that the checks and their log text agree. The time-record helper needs the same.

Today MailToSendHelper guards in four places with a literal -1L. Two of them check mailDetailsId before linking records, and both return count early. The other two check myId read from a cursor. In getAllMailsToSend a matching row is logged and left out of the list. In the single-mail lookup a match is only logged, and the object is still built. Every one of these checks logs "== AppShared.clientsNull", so the code and its messages already assume the sentinel is AppShared.clientsNull. The literal only agrees with that by coincidence. A comment says -1 is the failed-insert result from insertMailToSend. If that insert path returns AppShared.clientsNull, comparing against the constant is what keeps the two coupled.

I'm replacing the literal with AppShared.clientsNull in each check and leaving the surrounding behaviour alone: the early returns, the skip, and the log-only branch. TimeRecToSendHelper's cursor loop gets the same edit so the helpers stay consistent. I still need to confirm that clientsNull is a long-compatible value equal to -1. Otherwise this quietly changes which rows are skipped. A test should feed a row with _id equal to AppShared.clientsNull and assert that getAllMailsToSend omits it. It should also check that the link methods return without inserting when given that id.